The branch map presenter declares its relays and getters with the opaque Kotlin type names m_2 and w. Anyone reading or calling it cannot tell that these mean a pair of values and the "no value" type. The location-tap, map-ready and request-location relays, and the location-state relay (enabled flag plus location), should be typed as kotlin.Unit and kotlin.Pair in their fields, getters and stream callbacks. This should match the cleanup in the other presenters. Behaviour must stay exactly as it is now.

Today BranchMapPresenter keeps several relays typed with m_2 and w. These are btLocationTaps, mapReady, requestLocation and locationStateRelay, which holds an enabled flag and a Location. In onCreate, each tap on btLocationTaps is flat-mapped. The mapper pushes a value into getRequestLocation() and then returns the location-state stream. The result is filtered by LocationEnabledFilter, mapped by LocationExtractor and fed into locationAnimated. The mapReady path does the same: it issues the location request first and then returns the state relay. Both anonymous i_2 mappers name m_2 and w in their generic signatures.

The problem is readability and consistency, not behaviour. The names m_2 and w are unclear, and they leak into public getters such as getBtLocationTaps, getMapReady, getLocationState and getRequestLocation. Every caller has to guess what they mean. From how they are used, m_2 is probably the two-value pair and w the unit type. The other presenters touched alongside this one make the same switch to kotlin.Pair and kotlin.Unit. These include P2PTransferPresenter, CreateTemplatePresenter and TransactionsPresenter. So I want this file to read the same way.

I am limiting the change to types: field declarations, getter return types, and the type arguments and parameter types of the two mappers, including the wildcard forms like o_2<? extends Pair<? extends Boolean, ? extends Location>>. I am not touching the values. The calls that push w.a into the request relay stay as they are, so the kotlin.w import has to stay next to the new kotlin.Unit import. I should check that w.a is really accepted where c<Unit> is consumed, because the compiler will decide whether the two agree. CreateTemplatePresenter goes further and replaces the s.a pair builder with TuplesKt.to. This file builds no pairs itself, so there is nothing like that to change here. I could rewrite the value sites to Unit.INSTANCE at the same time, but that widens the change beyond names. The other presenters keep returning w.a as well, so I will stay consistent with them.

Some spots need care. LocationEnabledFilter and LocationExtractor take the pair stream, so their declared input types must match Pair<Boolean, Location>. If they still name m_2, the chain stops compiling unless the two are the same type, so they need a look. The contact-info relay and markerTaps carry real types and stay unchanged. The relay factory calls such as l.a.a.b.b(this, null, 1, null) and e_2.c(this, null, null, 3, null) keep their arguments. Only the declared element type changes.

Outside this file, whatever view or fragment subscribes to or pushes into getBtLocationTaps, getMapReady, getRequestLocation and getLocationState probably declares matching types. That code should move to Unit and Pair in the same pass, or the build will fail at those call sites. The same goes for the remaining presenters that still use the old names.

For verification, compiling is the main check, since no logic moves. A presenter test should pin down the behaviour that must survive. First, a tap pushes a request into requestLocation before the state is read. Second, only states whose flag is true reach locationAnimated, carrying the emitted Location. Third, mapReady follows the same request-then-read order and centres the map on the first enabled location. A disabled state should produce no centring on either path.